Request serializers with a byte array field, such as the `ticket` and `fileData` fields, write those bytes straight into the raw buffer, while the neighbouring object fields go through the object stream. Byte arrays should be encoded like the other object fields so both ends agree on the wire format. Several generated readers also assign `readObj` results without casts.

Right now the writer emits `clientComputer` as a string and `ci` through `bout.writeObj`, then drops `ticket` straight into the buffer with `bbuf.putArrayByte`. The reader mirrors this with `bbuf.getArrayByte`. So the byte array is treated like an inline primitive and not like the object it is. Any peer or caller that expects it as a stream object, with whatever null or reference marking `writeObj` applies, probably misreads everything from that point on. I'm routing `ticket` through `bout.writeObj(obj.ticket, false, null)` and reading it back with a `(byte[])` cast. I could instead add a hand-rolled null marker around `putArrayByte`, but that would be a second encoding. Reusing the object path keeps it consistent with `ci`.

The same fix applies to `fileData`, where `importOptions` follows the array and has to stay aligned. Separately, several readers assign `bin.readObj` without a cast to `ClientInfo`, `LockZ`, `int[]` and similar, and those need explicit casts to compile. Tests should round-trip null, empty and non-empty arrays and check that fields after the array deserialize intact.